When the price source is closed while a price fetch is still in flight, the cancelled fetch is handled like an ordinary failure. It can show an error message and run the end-of-fetch cleanup. A fetch stopped by closing should end quietly, with no error reported.

In PriceRefreshTask, the fetch body sits inside a catch of Exception. The only early exit in that handler is for a region that is no longer selected, where it returns before reporting and skips the final cleanup. Everything else falls through to the failure path. Kotlin's CancellationException is an Exception, so when the scope is cancelled (for example by source.close()) mid-request, the cancellation lands in that handler. Unless the region has changed, it is reported as a fetch failure. That is wrong for two reasons: the coroutine should stay cancelled, and a user-facing error for a deliberate close is noise. I will check for CancellationException first in the catch and rethrow it, before the region check, so there is no message and no cleanup. Catching it in a separate clause would also work. The single type check keeps the existing handler's flow intact.

The test should start a refresh against a server that holds the request open. It should close the source while the request is pending, then release the response. It should then wait until the scope's Job completes and assert that uiState's error is still null.